The duet flow's edit step has no test coverage. After a duet is recorded and joined, the user lands on the mix edit screen. There they pick the voice tab and adjust the original-track volume, then continue to release. None of that is checked today. A regression test should confirm the voice panel appears, the volume reaches the shared video info, and "next" opens the release screen.

The existing duet tests drive the recorder up to the point where it finishes. They then idle the main looper and assert isFinishing(). Nothing exercises MixEditActivity, which the user reaches once the duet is joined. Its behaviour is untested: switching to the voice fragment, pushing the original-track mix factor into the SDK's ShortVideoInfo, and forwarding to ReleaseActivity. I want a Robolectric test that starts it in isolation instead of chaining through recording, because recording and joining on the JVM is probably not workable. The activity only needs a "mix_path" extra, so I can write a tiny placeholder file under the app's files dir and pass its path. TalraLio must be initialized first, as the activity likely reads TalraLioImpl's singleton state. I'll reuse the same initialize arguments used elsewhere and grant WRITE_EXTERNAL_STORAGE through the shadow application.

The test should pin down three things. Checking rb_mix_voice and idling the looper leaves a MixVoiceFragment in mix_edit_fragment. Calling onOriginal(30) makes getOriginalMixFactor() return 30. onMNextClicked() starts ReleaseActivity, read from getNextStartedActivity. I'm calling the callbacks directly instead of moving a SeekBar, so the assertion targets the state change rather than the widget wiring. No production code should need changes. If the fragment transaction is committed asynchronously, the looper idle covers it.